The item-user list row binding matches variable and field ids against bare integers: 78 for the item variable and 0 for "all properties changed". Those numbers belong to the project's generated id registry and can shift whenever a bindable property is added or renamed elsewhere. If they shift, setVariable quietly returns false and the rows stop updating, with no compile error. The binding should refer to the ids by name, so that a renumbering is picked up automatically and a removed id fails at compile time. Sibling bindings that use the same literals need the same treatment.

Today ItemUserBindingImpl accepts a variable only when the id passed to setVariable equals the literal 78, and it casts the value to UserListItem. setItem sets the 0x100 dirty bit, announces the literal 78 through notifyPropertyChanged, and asks for a rebind. Each of the eight onChange handlers (name, avatar visibility, subtitle, visible, selected, title, icon, progress) sets its own dirty bit only when fieldId equals 0. Any other field id returns false and leaves the state unchanged.

The problem is that 78 and 0 mean nothing by themselves. They are positions in the BR id table, which gets renumbered whenever the set of bindable names changes. Once that happens, a caller setting BR.item would no longer match 78. The binding would refuse the item, and the list would show stale or empty rows without any error. The code is correct today only while the table happens to line up, and the compiler cannot check that.

My fix is to import com.amazon.cosmos.BR. I compare setVariable against BR.item, pass BR.item to notifyPropertyChanged, and compare every onChange handler against BR._all. I considered keeping the numbers behind a local named constant. That would read better but would still freeze the value, so it does not fix the real fault. Referencing the BR fields means the id is resolved from the same source the callers use, and a renamed or removed property becomes a compile error instead of a silent mismatch. BR._all is probably 0 and BR.item is probably 78 today, so behaviour should not change now. It simply stays correct after a renumbering.

The dirty-flag masks stay exactly as they are: 0x1 through 0x80 for the observables and 0x100 for the item itself. The return values of the handlers and the else branch of setVariable also stay the same. One thing worth a look is that the comments still quote the number 78 and describe field id 0. They describe behaviour accurately only while the values match, so I may reword them to speak of the item id and the all-properties id.

The same literals are spread across sibling bindings, and I fix them the same way. ItemAddAddressBindingImpl, ItemH1BindingImpl, ItemH2BindingImpl, PageTitleMediumBindingImpl and ItemDeliveryDetailsRatingsBindingImpl use 78 and 0. FragmentOobeLockTryKeypadCodeBindingImpl and ActivityPolarisLandingBindingImpl use 208 for the view model, 82 for keycodeInput, and 0. Those map to BR.item, BR.viewModel, BR.keycodeInput and BR._all. Some of those files need the BR import added. I should also search the rest of the project for remaining raw id comparisons or notifyPropertyChanged calls with numbers.

A test should pin down the contract by name, not by number. setVariable(BR.item, userListItem) should return true and store the item, and setVariable with any other id should return false. Setting the item should trigger notifyPropertyChanged with BR.item. For each observable field, a change reported with BR._all should mark the binding dirty and return true, while a change with a different field id should return false and leave the pending bindings untouched.